Several methods on the partner service interface have names and parameters that describe the wrong thing. They look like leftovers from order and location code. A method that returns a partner's name is called as if it returned a location name. One that moves a partner to a business-partner group reads like an order status update. One that issues the next partner number looks like a name lookup. Callers misread these easily. The methods should be named and documented for what they actually do, with no change in behaviour.

Right now `PartnerService` declares `loadOrder(int orderId)`, which `PartnerDao` implements by reading a partner from the partner cache. `updateOrderStatus(int orderId, int status, int asId)` is implemented as an update of `bp_group_id` keyed by partner and client. `getLocationName(int)` returns a formatted partner name. `getPartnerNameById(Integer)` issues the next partner number from a `ValueCache` sequence keyed by the client. Even the DAO's parameter names and javadoc disagree with the interface.

I'll rename all four to `loadPartner`, `movePartnerToGroup`, `getPartnerName` and `getNextPartnerNo`. Their parameter names become partnerId, bpGroupId and clientId, matching what the bodies do. Another option is to add correctly named methods and keep the old ones as deprecated aliases. I prefer a straight rename, because it leaves only one name per behaviour. Every caller has to move in the same change: the JSP report pages, `OrderAction`, the order-message JSP and `PartnerImportTask`. Other implementations of the interface still need a look. Tests should confirm the numbering still starts above 1000 per client and the group update still targets the same row.